Trace files from newer database servers can't be read. Their cursor numbers (for example #140737352525312) run past ten digits, which is more than the reader can hold. Loading such a trace fails at the first PARSING IN CURSOR, EXEC or WAIT line that carries one. The reader should accept these large cursor numbers. Calls and waits must still attach to the cursor they name, so that traces from current servers can be analysed like older ones.

Today the parser in SqlTraceFile reads every cursor number with Integer.parseInt. That happens for the cursor header, for PARSE/EXEC/FETCH call lines and for WAIT lines. It then keys the map of currently open cursors by Integer. SqlCursor also stores the number as an int and returns it as one. A value like 140737352525312 is far beyond int range, so parseInt throws NumberFormatException and the whole file fails to load. The natural fix is to widen the type to long everywhere the number flows. That means Long.parseLong at the three parse sites, Map<Long, SqlCursor> for the current-cursor map, a long parameter on the cursor() lookup helper, and long in SqlCursor's field, constructor and getCursorNumber. Keeping the number as a String would also avoid the overflow. I prefer long because the API already treats it as a number, and other callers probably compare or display it numerically.

The subtle part is map lookups. put uses getCursorNumber(), and get uses the long passed into cursor(). Both box to Long, so keys match. If anything stayed int, an Integer key would never equal a Long and calls would silently land on a fresh, SQL-less cursor. Callers of getCursorNumber elsewhere still need a look, since they now receive a long. The test should parse a cursor header, an EXEC and a WAIT with a fifteen-digit number. It should then assert there is exactly one cursor, the number round-trips, the EXEC count is 1 and one wait summary is present, which proves the lines joined up.